Peer entries in the "relayer" list and the "peers" list fail when their port is above 32767. A port like 40000 makes parsing throw instead of the peer being added. Ports across the full 16-bit range, up to 65535, should be accepted so that such peers are usable.

Today the port field of each three-field "relayer" value and of each four-field "peers" entry goes through Short.parseShort. That rejects anything above 32767 with a NumberFormatException, so one high-port peer aborts the download's parsing. Rfp.addPeer takes the port as a short, so I keep that signature. I parse the field as an int and narrow it with a cast, which keeps the low 16 bits. A port such as 40000 then arrives as a negative short carrying the right bit pattern. The comment about values above 32767 throwing becomes wrong, so I rewrite it to describe the 16-bit handoff.

The alternative is widening addPeer to take an int, as Url.Port now does. That would reach into Rfp and whatever stores the value, so I leave it alone. I still need to check that code downstream reads the short as unsigned, for example by masking with 0xFFFF, and does not treat it as a negative port. A side effect is that values above 65535 no longer throw. They wrap silently, so a range check may be worth adding. A test should cover a "relayer" value and a "peers" entry with port 40000 and confirm each adds a peer. Boundary ports 32767, 32768 and 65535 should be checked as well. Entries with the wrong number of fields must still be skipped.